The stage classes repeat the same magic numbers. Each one hard-codes the 780 by 1280 world size for its camera and viewport, as 780, 780f or 780.0F depending on the file. Font managers are built with bare ids 100, 101 and 102, and font sizes such as 48 and 86 appear inline. Changing the logical resolution or a shared font setting means finding every copy, and one missed copy leaves screens out of step. These values should be defined once and shared by every screen, with no change in behaviour.

Right now QuizSelectStage builds its FontManager with 100 and an OrthographicCamera with setToOrtho(false, 780, 1280). It passes the same two numbers to CustomScalingViewport with Scaling.fit and the ad height. The list font size is 48 and the score label is size 86. GroupSelectStage, CrosswordStage, CorrectAnswerStage, TitleStage, EvalStage and ManualStage repeat the viewport pair. Some write it as ints, some as 780f or 780.0F. CrosswordStage and CorrectAnswerStage also use 101 and 102 for the crossword and description font managers. Nothing ties these copies together, so the only thing keeping the screens consistent is care.

I'll put the shared values in the constants package next to RESOURCE as a CONSTANT class. It needs LOGICAL_WIDTH and LOGICAL_HEIGHT. It needs OPTIMIZE_MENU, OPTIMIZE_CROSSWORD and OPTIMIZE_CROSSWORD_DESCRIPTION for the FontManager ids. It needs UI_FONTSIZE_LISTITEM and UI_FONTSIZE_SCORE for the sizes. Then every call site uses these names. The other route would be a shared helper that builds the camera and viewport. That would hide the ad-height argument each stage passes and would be a bigger structural change. Named constants keep every call looking the same, and the values stay exactly as they are.

I have to watch the types. Some call sites take floats today, and CorrectAnswerStage's setContentHeight(1280) gets the height too. The constants must be usable as floats, and wherever an int is needed they must still compile. Probably plain numeric values of a type both accept will do, but I should check the signatures of CustomScalingViewport and setContentHeight. The FontManager ids must stay 100, 101 and 102, and the sizes 48 and 86, so glyph caching and appearance don't change. The column widths 520, 120 and 100 stay inline for now. A test should confirm that each constant equals its old literal and that the viewports still report a 780 by 1280 world size.